The ad insert view module no longer matches the ad server communication API it depends on. The image ad presenter and its siblings still refer to an image model called Image2, to tracking URL fields named impressionUrls and clickUrls, and to a static AdServer.getAdManager() with a tracker property. The communication layer now exposes the model as Image, the tracking URLs as view and click, and AdServer through getInstance(). The view module must build against that API again, and impression and click tracking must keep working as before.

The image presenter's secondary constructor takes a Picasso and pulls the URL tracker from AdServer.getAdManager().externalUrlTracker. showAd reads the ad's impression as Image2. trackImpression sends trackingUrls.impressionUrls. The click handler sends trackingUrls.clickUrls only when the ad has a payload, then calls the listener. None of those names line up with the communication module any more. The model is Image. The tracking URL holder exposes view and click. AdServer is reached through getInstance(). So the fix is renaming to the current API, not changing behaviour.

For the constructor, I plan to pass AdServer.getInstance().getAdManager() straight into the tracker parameter. That is probably because the ad manager now serves as the ExternalUrlTracker itself, but I should confirm the type relationship before relying on it. Adding another accessor would just restate what the manager already offers. The video presenter needs the same constructor change. It also needs its play tracking switched to trackingUrls.view and its click tracking to click. It deliberately tracks clicks even without a payload, and it keeps doing so. The image presenter keeps its rule that an ad without a payload is not clickable.

Other places have to move together. The contracts' showImage, loadBackground and loadThumbnail signatures change. So do ImpressionAd and MediaImpressionAd, whose parcel reads now use Image and whose AdInsert mapping now uses clickUrl. WebAdLoader should use the real Rx calls and the API client. The Picasso callback in ImageAdInsertView has methods named a and b, which are unclear; they should become onSuccess and onError. Tests should pin three things. trackImpression sends the view URLs on every call and nothing before setAd. A click with a payload sends the click URLs and notifies the listener. A click without a payload sends nothing.